The story screen has a few names that mislead readers. The two methods that show the one-time guides are named like boolean checks, isFirstOpenRecommend and isFirstOpenedStory. They return nothing, though: they show a guide and clear its flag. The second one also has the same name as the isFirstOpenedStory field it reads. The share-provider update method takes a parameter called mStory, which shadows the field of the same name, and its doc comment has to warn about that. Please rename these so the names say what the code does. Behavior must stay exactly the same.

In the resume path, the fragment picks a UI branch from mStory. For a recommended story it calls isFirstOpenRecommend() and then updateRecommendUI(). For any other status except OPENING it calls updateOpenedUI() and then isFirstOpenedStory(). Both helpers are void. Each checks a once-only flag and isLogin(), makes the guide view visible, writes false for its preference key through the editor, and clears the field. The is- prefix makes readers expect a query. isFirstOpenedStory is worse, because the method and the boolean field it reads share one name, so the body reads oddly.

I'll rename them showRecommendGuideOnce and showOpenedGuideOnce. The names say that they act, and that they act only the first time. The call sites in the resume branches change with them, and so does the doc comment on the second method that refers to the first by name. The field isFirstOpenStory and the preference keys "isFirstOpenStory" and "isFirstOpenedStory" keep their names. Renaming a key would make users who already dismissed a guide see it again. So the field stays as it is, and the method is the thing that moves.

updateShareActionProvider(Story mStory) has a parameter that shadows the mStory field. Its comment opens with a warning about that. I could drop the parameter and read the field directly. I'll keep the parameter and rename it to story instead, because the callers still need a look and some may pass something other than the field. After the rename, the null check, the two story log lines, and the updateShareIntent call all use story. The comment no longer needs the shadowing warning and keeps the part about doing nothing until both story and provider exist.

Everything here is private, so the compiler will catch any call site I miss. It is still worth a search for string or reflective references, though they are probably absent. No new behavior needs tests. An existing check should still pass: the guide appears once for a logged-in user, and the flag is written before any tap.